The teleprompter script-list response model sits under the common bean package. It should live alongside the app's other shared data beans. The teleprompter fragment and the teleprompter adapters must keep compiling and behaving exactly as before once it has moved.

The fragment that hosts the teleprompter screen imports TeleprompterListBean from the common.bean package. It keeps ToolBean and TrackPointBean from that same package. The list bean is a response wrapper (code, msg, data) whose DataBean holds records, list and total. The nested TeleprompterBean carries id, title, content, dateTime, createTime and archive. I'm recreating that class under com.fenlerix.bluetoothled.bean with the same nested structure and accessors, so any JSON parsing into it keeps working. Each user then only needs its import changed. The fragment is one; two adapters, one for the script dialog and one that formats dates, are the others.

I'm moving only this one bean, not the whole common.bean package, to keep the change small. ToolBean and TrackPointBean stay where they are. The old class under common.bean probably should be deleted, or it will linger as a duplicate. Any other importers still need a look before that. No behavior change is expected, so a build plus a quick check that the list still loads and parses is enough.